The leave-record screen decides which tab it is on by comparing the presenter's type against bare numbers: 1 stands for "my submissions" and 2 for "awaiting my approval". The presenter already defines named constants for these two modes, yet the activity and the presenter's own default never use them. So the meaning of each number lives only in a comment, and the two sides could drift apart unnoticed. The tab logic should refer to the two modes by name everywhere, with no change in behaviour for either tab's list, paging or adapter mode.

Right now the activity reads presenter.getType() and compares it with the literals 1 and 2 in two places. One is the refresh branch, which calls setList and turns load-more on or off depending on whether getMySubmit() or getMyAudit() is non-null and non-empty. The other is the load-more branch, which calls addData the same way. The tab click handlers call presenter.setType(1) and presenter.setType(2), then getRecordList(true). Meanwhile LeaveRecordPresenter declares public static final MY_SUBMIT = 1 and MY_AUDIT = 2, but its type field starts at a literal 1, and only a Chinese comment explains the mapping. The constants exist but nothing uses them, so the real contract is spread across scattered literals.

I plan to replace every literal with LeaveRecordPresenter.MY_SUBMIT or MY_AUDIT, and to make the field's default MY_SUBMIT. I could move to an enum or IntDef instead, but that would change the setType/getType signatures and affect every caller. The constants are already public and already have the right values, so swapping them in changes no behaviour. The comment on the field can stay as documentation. The field's initializer names MY_SUBMIT before that constant's declaration, which is fine for a static compile-time constant, but I should confirm it compiles. Other callers of setType or getType, and places inside the presenter that may still compare against literals, still need a look.

The order in the click handlers must stay the same: setIsAudit, then setType, then getRecordList(true). That way the request and the next-page bookkeeping both use the new tab. The adapter is still set again afterwards so every row rebinds. A test should check that each tab sets the matching constant on the presenter. It should also check that the refresh and load-more paths choose mySubmit versus myAudit by type, and that an empty or null list turns load-more off.